The remix search screen has three problems. The clear icon in the search field disappears when the user deletes characters, even though text is still there. Pull-to-refresh on search results jumps the list back to the top. And when playback becomes ready while the search shows an error, that search stays open, unlike the other search states. All three should behave consistently.

In `onTextChanged`, the clear icon's visibility comes from `p3 > 0`, the count of characters just inserted. A deletion or a replacement with nothing reports zero, so the icon hides even when the field still holds text. The icon should depend on the field's contents, so I'll base it on whether `p0` is null or empty. An empty field, including one emptied by clearing, then hides the icon, and any remaining text keeps it visible. In the search results observer, `rv_remix_search_posts.scrollToPosition(0)` runs on every update. A refresh then yanks the user back to the top, so I'll only scroll when `isRefresh` is false. New queries still start at the top.

`isSearchActive` currently leaves out `SEARCH_ERROR`, and its comment says this is so that `isPlaybackReady` won't close an errored search. That is exactly the behaviour that needs to change, so I'll add `SEARCH_ERROR` and update the comment. Other callers of `isSearchActive` probably also treat the error state as active now, which is worth checking.

Tests should cover three things. Deleting some text keeps the icon visible. A refresh keeps the scroll position. Playback readiness closes a search that is in the error state.